The room screens cannot be opened by name through the app's screen router. The router knows home, login, user and friend screens, but not the room screen or the room friend screen. Room entry by name needs to work so that the room features and their tests can reach these screens.

In the Wiki application class, a builder chain maps route names to activities: "Youth_model", "user_edit", "friend_apply", "friend_contacts" and others. RoomActivity and RoomFriendActivity are not among them, so a lookup by name for either room screen finds nothing. The new room tests depend on this. They enter a room the way the app's room lists do, through AudioRoomManager.joinRoom, and then expect the next screen to be a RoomActivity. That probably resolves the screen by route name, so the missing entry is the cause.

I'll register "room" for RoomActivity and "room_friend" for RoomFriendActivity at the end of the same chain and import both classes. Routing by name keeps the room module decoupled from its callers, so I'm not starting the room activities directly. I still need to check that these names match what the join code and friend lists use. The room tests (gift sending, too little gold) pin down that joining reaches RoomActivity.